Route files shared from another device can arrive password-protected, and the route importer is supposed to open them when given the sharing password. Nothing in the map file tests exercises that path today. If the decryption step or the password handling in the importer breaks, nobody notices until a user's shared route fails to import. I want a test showing that a locked GPX route imports with its name and points intact when the right password is given, and that a wrong password yields no tracks instead of garbage or a crash.

The map file tests already cover plain GPX and KMZ reading through TrackFileManager, including an empty KMZ that yields an empty track list. RouteImporter, which wraps TrackFileManager and takes a password alongside the file in both parseRoute and listTracks, has no test at all. I plan to rely on the importer's existing signatures and add nothing to production code, only a test that feeds it a locked file.

To build the fixture I need a file locked the way the app's file sharing locks it, so the test carries a small private helper that reproduces that scheme with standard JCE classes: a fixed 32-byte salt at the front, a key derived from a hex-like rendering of the password, AES in CBC mode, and an IV taken from the salt's SHA-256 digest. The helper only encrypts. Making it a copy of the production cipher is deliberate. Calling the app's own encryption code would let a bug on both sides cancel out, while an independent copy pins down the on-disk format. The catch is that the copy must match the sharing code exactly, so I need to check its parameters against the sharing code: salt length, iteration count, key size, how the password is turned into characters, and how the IV is derived. A fixed salt keeps the test deterministic.

The plaintext comes from exporting the existing `track()` fixture to GPX through TrackFileManager, so the expected values match what the other tests already use. I write the encrypted bytes to a temp file named with a .gpx extension. The importer probably chooses a reader by extension after decrypting, and that is worth confirming.

The test should pin three things. parseRoute with the right password returns the route named "Ridge/north". listTracks with the right password returns one track with two points. listTracks with a wrong password returns an empty list rather than throwing. The wrong-password case matters most, because a failed decrypt under PKCS5 padding usually throws, and the importer has to turn that into an empty result the way the KMZ reader does for a file with no routes. If it throws instead, the importer needs fixing rather than the test.